In the link-mic watch screen, the field that decides which seat view gets beauty updates is named `beautyLevel`. Its comment says it is set by `onBeautyClick`, but it is actually set in `onFirstFrameRendered`. The parameter names are just as misleading. The value is a seat index, and the names and comment should say so, so nobody treats it as a beauty strength.

Today `LinkWatchManager` keeps a nullable `beautyLevel`. It is assigned from the `level` argument of `onFirstFrameRendered`. The `observableBeautyData` observer then uses it to index `linkViews` and call `updateEffectParams`. The inline comment already admits the value is a seat index that must be 0..2, but the name suggests an intensity. The field's doc comment names the wrong setter. I want to rename the field to `beautySeatIndex` and the override parameter to `seatIndex`. I also want to fix the doc comment to point at `onFirstFrameRendered`. Behaviour stays the same: the same null check, the same `!!` index into `linkViews`, and the same push of `FaceBeautySource.getFaceBeautyParams()` into the LiveData.

The anchor-side `LinkLiveManager` implements the same callbacks with equally vague parameter names (`state`, `playerState`). Those should become `seatId` there so both sides agree. Renaming the parameters of Kotlin overrides is allowed, though it may produce a warning if they don't match the interface. The interface's own parameter names probably deserve a look too. This is a pure rename, so no new test is needed. An existing check that beauty params reach the seat view whose first frame rendered would still be the right thing to keep. The 0..2 bound is not enforced and stays as it is.